The networking code imports its error reporter and HTTP call types from inconsistent, unclear packages. `errors.ErrorReporter` and `app.api2.Call`/`Callback` don't line up with the Retrofit classes it already uses. Every file should use one reporting package and the real Retrofit call and callback types so the code compiles and stays readable.

This file already takes `Response`, `Retrofit` and `GsonConverterFactory` from retrofit2, alongside OkHttp types. Yet `Call` and `Callback` come from `app.api2`, and `ErrorReporter` comes from `errors`. Across the project the same reporter is imported under several package names (`app.report`, `app.reporting`, `app.errors`, `errors`). Callbacks use a mix of `app.api2` types and short, unclear names like `ua.d_2`. That split means one callback can't be passed where another is expected. I'll move everything to `reporting.ErrorReporter` and to `retrofit2.Call`/`retrofit2.Callback`. Retrofit already supplies those types, so aliasing them in a separate package adds nothing.

In this file only the imports change. Because of that, every use of `Call`, `Callback` and `ErrorReporter` below has to match the retrofit2 and reporting signatures. That probably includes the method name, since other callers are moving from `reportError` to `report`, and this file's calls still need a look. Every sibling file has to move together, or the shared callback types won't match. A build of the whole module, plus a small test that a failing call reaches the reporter, should pin this down.